The author scores card's response uses field names that no longer match the shared dashboard response types. Other dashboard responses, such as the new author-compare card, use `overall` for the aggregate, `id` for a score's key and `path`/`value` on evidence. The scores response still uses `score`, `key`, `summary`, `unscored` and `detail`. The client types and the dashboard code that fills them should use one vocabulary, so the front end can read scores and evidence the same way on every card. The scores, team values and evidence themselves should stay the same.

Today `AuthorDashboard` builds `AuthorScoresResponse` in two places. When an author has too few commits, it sets `unscored` to the "Fewer than 5 commits in this range: too few to score." message. Otherwise it sets `score` to `aggregateScore(values)` along with the list of scores. Each `Score` is filled with `key`, `title`, `score`, `summary`, `team` and `evidence`. The area, file and person evidence entries are `ReviewEvidence` objects with `kind`, `label`, `detail` and `summary`. The client response types are being moved to the naming the compare card uses (`overall`, `id`), so this code has to follow: `note`, `overall`, `id`, `why`, `path` and `value`. The internal `Section` type keeps its own `key`/`summary` names, and I only map them onto the new response names. That keeps the change at the boundary instead of spreading it through the section builders.

A second break comes along with this. `testShare` on the work and compare types is an `Int`, and the crafts figure the testing section reads is probably an `Int` now too. `Section.value` is nullable Double, so I convert with `toDouble()`. The null case when `codeCommits` is 0 stays as it is, and so do the clamping and the team lookup through `scoreIndex[score.key]`.

The person evidence puts the other person's id into `path`, which reads oddly. I keep it in that slot so the evidence shape stays uniform. An empty area path still becomes null through `takeIf`. The front end and any tests that read the old JSON keys still need a look. A test should check the serialized keys for both branches. It should also check that the testing value is null with no code commits and equals the test share otherwise.